When the country picker opens without the select-all option, its extra last row reads "only checked countries" and must stay ticked, or every pick is silently discarded. That trap is confusing. The last row should instead mean "all countries": ticked keeps no specific countries, unticked keeps the checked ones.

Today, when the intent lacks KEY_ALLOW_SELECT_ALL, the result handling in ItemsSelectionActivity collects the checked countries only if the last flag in selectedItems is set. So [true, false, true] gives country 0, and [true, false, false] gives an empty list. CountriesFragment feeds this by appending the tw_only_checked_countries row and pre-checking it whenever something was already selected. I want to invert the meaning rather than add a separate control. I negate the guard so the loop over the first length − 1 flags runs only when the last flag is clear. A ticked last row then yields an empty list, which probably means "no country filter" downstream.

The fragment has to change too. It should append tw_all_countries and pre-tick it only when the current selection is empty, so an empty starting list round-trips as "all". The inline comment and the class doc need rewording.

The test should pin three things. Starting with "US" checks its row and leaves the last row unchecked. Ticking another country returns both. Ticking the last row clears the result.